The client search sheet's text-change handler, written in Java, cannot store the typed query or reach the search type because the sheet doesn't expose them to Java callers. Typing should update the query and reload page 1, and the search button should restart from page 1.

Today the sheet keeps isLoading and searchQuery as plain Kotlin properties, so Java callers only see getters and setters. SearchTextUpdater, which runs after each edit, tries to assign to a non-existent getSession field instead of the query. It also reads searchType as a field, but searchType is a constructor val with only a getter. I'll mark isLoading and searchQuery with @JvmField so the Java code can assign them directly, which matches the pattern used elsewhere in the codebase. In the updater, I'll write the trimmed text to searchQuery and call getSearchType().

The search button needs a single entry point that starts over. I'll add performSearch, which sets currentPage to 1 and calls loadClients(1, searchType). That way the paging state can't stay on a later page after a new search. Since loadClients already takes the page number, this stays a thin wrapper. A test should check two things: an edit stores the trimmed text and loads page 1 with the sheet's search type, and performSearch resets currentPage to 1 even after paging.